In the chat page, if I type a message and press send before the app has connected to the chat service, the message is not handled well: it is probably lost from the input box, may be recorded as a chat that never goes out, or may crash the page. A send made before the service connects should leave my typed text in the box and record nothing, so I can simply press send again once it is ready.

ChatActivity binds to ChatService and uses that connection to send. The send button's handler probably assumes the binding has already completed. It may record a Chat row through Dao, clear contentEt and then hand the message to the service. Before the service connection arrives, that reference is still null. The result is probably either a crash or a message that is stored and cleared but never sent. I think the right behaviour is a guard at the top of the send path. If no service is bound yet, it returns early, before any database write or clearing of the text. I considered queueing the message until the binding arrives, but that means keeping pending state across the activity lifecycle. It also risks sending twice or sending after the user has left the page. Keeping the text is simpler, and the user can see it and retry. Disabling the button until the service is bound would also work, but the guard in the handler still needs to exist.

For the test, I need a way to keep the service from ever binding in Robolectric. Shadowing the application and declaring ChatService's component unbindable does that. The page also needs its peer user stored so that setup does not fail for unrelated reasons, so I fetch Xmpp.PEER through the Api and save it with dao.saveUser. After typing "你好" and clicking sendBt, the test should check two things. contentEt must still hold exactly that text, and dao.queryChatsByUserId(Xmpp.PEER) must return nothing.